When a world folder is picked in the choose-map screen, the saved path is wrong whenever the picker answers with a content URI from its file provider, or when the path contains characters such as spaces. The real filesystem path of the picked folder should be saved, so the world is found and opens afterwards.

Right now the activity result handler turns the returned Uri into a string and strips the "file://" prefix before handing it to save_path. That only works for a plain file URI without escaped characters. The FilePickerActivity can answer with a content URI pointing at its provider, and then the saved string is a "content://…" address rather than a path. Any percent-encoding, such as a space written as %20, also stays in the string, so the folder cannot be found.

I branch on location.getScheme(): for "file" I use location.getPath(), which returns the decoded path. For anything else I let the filepicker library's Utils.getFileForUri resolve the provider URI to a File and take its path, instead of parsing the provider URI by hand. The test should pick a folder whose name contains a space and answer with a content:// provider URI. It should then check that the world in that folder gets listed.